LoadStateTest still refers to library members by opaque names: `loadables.e()` and the viewport fields `f` and `g_3`. The library classes are getting readable member names, so these tests need to use the same readable members for the library, the game code and the tests to build and agree.

Right now LoadStateTest checks the Loadables that LoadState builds by calling `assets.loadables.e()` and comparing the result to an array. It also reads the viewport's stored screen size through `game.screenViewport.f` and `g_3`. The viewport base class now calls these fields `screenWidth` and `screenHeight`. GameViewport's `update` already writes them under those names, and GameRun reads them under those names. The collection method that returns a plain array is probably `toArray()` under its readable name. So the old names in this test will stop compiling. I have to update them to the new names, and the assertions mean exactly the same thing.

I am renaming only. The expected array order stays worldObjects, levelData, worldState. The checks that width matches the screen width and height matches the screen height stay as they are. I leave alone anything the library has not renamed, such as `camera.j`, `camera.k` and `playStateMachine.a()`. The test passes when it compiles and the same assertions still hold.